In the video upload path of TeamStartFragment, a thumbnail bitmap is copied into an extra final local just to pass it to addUploadingFeedItem. That alias adds noise and suggests a closure capture that doesn't exist. It should go, with behavior unchanged.

In the video branch, after the response listener is set up and kept alive, the code assigns bitmap to a final local called videoItemImage. The only use of that local is as an argument to addUploadingFeedItem on the next line. No anonymous class or lambda captures it in that span, so the final alias has no purpose. It reads like something left over from a closure that is no longer there. Passing bitmap directly says the same thing more plainly.

A reference copy and the original point to the same object, so nothing about ownership, recycling or nullness changes. Before removing it, I should confirm that videoItemImage is not used further down this block, for example in the intent setup or a later callback. If it is, those uses would need to refer to bitmap, which then must be effectively final. A test isn't really needed. Compiling and running the existing video-upload flow, checking that the uploading placeholder still shows the thumbnail, is enough.